When an app bar lifts on scroll with an elevation animation, any registered lift listener causes each animation frame to hit an error path instead of being notified. Search-bar tinting also runs only when no listeners are registered. The generic view-animator update path forwards through an unclearly named static that may not match the library in use. Both paths should behave exactly as the Material and AndroidX libraries define: the background and a shape status-bar foreground follow the animated elevation, lift listeners hear about it, and view-animator updates reach their listener.

In case 0, the current code casts the target to AppBarLayout and the payload to ElevatedShapeDrawable. It sets the animated elevation on that drawable and on appBarLayout.x when that is also an ElevatedShapeDrawable. It then checks appBarLayout.r. If r is empty, it walks appBarLayout.s and blends each SearchBar's tint by floatValue / appBarLayout.z. If r has any entry, it touches the first element and calls ErrorLogger.fail(). So any lift listener makes every frame fail, and no listener is ever told the elevation. The local read of AppBarLayout.B is unused. The default case calls ViewPropertyAnimatorCompat.a, and it is unclear that this name exists in the library actually linked.

Copying the elevation logic more faithfully is one option, but it would still depend on opaque fields (r, s, x, z, and the search bar's f, d and r) that have to stay in step with the library by hand. I would rather hand the frame to AppBarLayout's own lift-on-scroll elevation lambda, lambda$initializeLiftOnScrollWithElevation$1, taking (MaterialShapeDrawable, ValueAnimator). I would do the same for ViewPropertyAnimatorCompat's static lambda$setUpdateListener$0 taking (listener, View, ValueAnimator). Both calls go through the reflective call helper that the colour listener and the FAB property are moving to, so all lift-on-scroll paths share one approach. The library then owns elevation, the foreground, and listener notification.

The payload must now be a MaterialShapeDrawable, where before it was cast to ElevatedShapeDrawable. I still need to check that whatever creates this adapter for kind 0 passes a MaterialShapeDrawable. Otherwise the reflective invoke fails on argument type. The synthetic lambda names and signatures are tied to the library build, so a library upgrade could break the lookup. That risk should fail loudly rather than silently skip a frame. The SearchBar and Iterator imports go away and MaterialShapeDrawable comes in. Case 1 and the other cases except the default keep their current bodies, so ColorStateList and Drawable imports may still be needed and should be checked, not dropped.

A test should register a lift listener on an AppBarLayout and drive an elevation animation. It should assert that no failure path is hit, that the listener receives the animated elevation, and that the background drawable's elevation tracks the animated value. A shape status-bar foreground should follow too. For the default kind, a test should check that the ViewPropertyAnimatorUpdateListener is called with the same View on each frame.